Deleting photos from an album screen can leave the list in a state that doesn't match what the user asked for. When the user has hidden dates and then deletes a photo, the remaining photos should still appear with no date headers. In the shortcut album screen, after a photo is deleted, switching the sort order should never bring it back. The photo must stay gone, and the surviving photos should regroup correctly. These paths need tests so they stop regressing. Pressing back on a slideshow that has already finished on its own should also be handled cleanly.

The album screen tests cover hiding dates and the sort menu (sub_created, sub_last_updated), but never a delete combined with either. Deletion runs off the main thread and then rebuilds mPhotoList. The likely cause is that this rebuild regroups by date without checking the hide-dates choice. A second probable cause is that the shortcut screen sorts from a copy that still holds the deleted file, so a later sort would bring it back. I still need to look at the delete callback and the shortcut's sort source to confirm both.

I want the tests to drive the real UI rather than call list helpers directly, because the bug sits between the delete flow and the list rebuild. For the hidden-dates case, I create three dated photos in "Trip", open it, and pick menu_hide_dates. Then I select "a", tap lout_delete, and confirm through Gallery.confirm. The delete is asynchronous, so I wait for the "Delete file successfully" toast through ShadowToast before asserting. The rows should be exactly "c", "b", newest first with no header. In the shortcut test I start selection with a long press and then idle(0), since a plain tap may open the photo. After confirming, I wait until "a" is gone from mPhotoList, switch to sub_created, and expect "#05 Mar, 2024", "b", "c". A stale entry would show up there.

The slideshow test ends once show.isFinishing() is true. I plan to add a back press after that point, so that back on a finishing screen runs without throwing. That is probably also where its timers get torn down before the next test. Other test files in this suite are being tightened in the same way, switching to long-press selection and checking pin state after a cancelled delete dialog. I'll keep the same style here.